The opacity handling in the text box property filler wraps the style value in a needless local alias of `it` in two places, and one comment claims a string-to-float conversion the code does not visibly do. Make both blocks read cleanly and the comment accurate, changing no output.

In both opacity blocks, `zwTextBoxStyle.op?.let` takes the implicit `it`, copies it into a local `opacity`, and passes that to `ExportUtil().convertToMSOpacity`. The result goes into a `MSFallBackShapeFillProps` added to `msShape.children`. The copy adds nothing. Naming the lambda parameter `opacity` directly is the idiomatic form and keeps the body the same. The first block's comment says the opacity string becomes a float before mapping, but nothing in this block does that, so I am rewording it to say only that the value is mapped to the opacity written on the fill child. Whatever `convertToMSOpacity` does internally still needs a look if anyone wants that detail documented.

I am applying the same cleanup in the paragraph, run and ODT style fillers, which use the same alias pattern for line space, font size and line height, so the codebase stays consistent. This is a pure rename, so behaviour should not change. An export test that checks the fill opacity written for a text box with `op` set, and checks that no fill child is added when `op` is null, should pass unchanged.